The code that builds the favourites list in the main screen is repeated. Both the initial setup and the preference-change listener construct the same list adapter for the stored "fav_new" entries with identical arguments. That makes it easy for the two paths to drift apart. I want one place that rebuilds the favourites list, with no change in what the user sees.

At present, onCreate and onSharedPreferenceChanged each call showList(R.id.favourites, new SongAdapter(this, loadFavourites(), "fav_new", dark, false)). loadFavourites parses the "fav_new" JSON array from the "manthra" preferences into a list of Song. If a JSONException occurs, it prints the stack trace and returns whatever it has collected so far. The adapter arguments are duplicated across the two call sites. If someone changes one, such as the tag string or the last flag, the list after a favourite is toggled would behave differently from the list at startup.

I'll fold the adapter construction into the loading method. It becomes a void showFavourites that parses the favourites and then calls showList itself, and both call sites call it. I prefer this to a small wrapper around loadFavourites because nothing else appears to need the raw list. I should still search the rest of the class for other callers before dropping the return value. Behaviour should stay the same: the JSON parse and its error handling are untouched, the partial list after an exception is still displayed, and dark is read from the field as before. A check should confirm that the favourites list shows the stored songs on launch and refreshes when "fav_new" changes.